The data-binding implementation classes use raw integer resource IDs for view ids, dimensions, strings and drawables. These numbers are unreadable and will silently point at the wrong resource once the resource table is regenerated. Replace them with symbolic R references from the app's R class. Rendering behaviour must stay the same, and the code must still build if ids are renumbered.

Right now ItemPreviewComingMovieList42BindingImpl registers three id-only views in sViewsWithIds using literal ints (2131363261, 2131363201, 2131363258) for slots 8 to 10. The cover image call to ImageViewBindings.setImageUrl passes getDimension(2131165518) as the size. Nothing says which resources these are, and aapt assigns such values per build, so a resource added or removed elsewhere can move them. The fix is to resolve each number to its name (R.id.field_2, R.id.releaseMonth, R.id.dateTime, R.dimen.float_dimen) and import com.alrenix.xbjbox.R. I use the app's generated R class rather than keeping constants with comments, because the compiler then tracks renumbering and flags a missing resource. The slot indices and the null arguments to setImageUrl stay exactly as they are.

The same literals repeat in sibling bindings, so I replace them consistently there as well. 2131165518 is float_dimen and 2131363258 is dateTime in both list rows. Some siblings use different values, such as dp_12 for the stack cover and the avatar, and the string resources in the playing and mine bindings. I need to check that each file that now uses R also imports it. A test should inflate each row and confirm the mapped views resolve to non-null fields and that the cover receives the same dimension as before.